The image publishing tests can only answer the very first permission prompt. The helper waits for any request to exist and always answers with exactly one result, so a later prompt, or one asking for several permissions, cannot be granted. Separately, the fake gallery hands out one shared cursor, so listing pictures a second time can fail. Tests need to grant each prompt in turn and re-list pictures reliably.

Today `allowStorage` waits until `getLastRequestedPermission()` is non-null, grants whatever was requested, and calls `onRequestPermissionsResult` with a one-element array holding `PERMISSION_GRANTED`. Once one request exists, calling it again returns immediately with that same stale request, so a second prompt is never reached. A request for more than one permission also gets a results array of the wrong length. I want a helper named `allow` that takes the previously answered request, waits until the last request is a different object, and returns the new one, so callers can chain prompts. The first call passes null. Because `PERMISSION_GRANTED` is 0, a fresh `int[request.requestedPermissions.length]` grants every permission asked for and always matches the request's length. The name no longer mentions storage because it answers any prompt. `MediaStore` is no longer used in this test, so its import goes.

In `Gallery`, `query` returns the same `MatrixCursor` every time. Once a caller closes it or moves its position, a later query gets a spent cursor. I'll keep the listed `File`s in a list and build a new cursor on each `query`, with `_ID` and `DATA` columns as before. A test should check that the grid still fills and that picking the last picture works after a permission grant. It should also cover a second permission prompt being answered.